Joining a public room from ChatJoinRoomActivity and creating a room from ChatAddRoom each build their own copy of the intent that opens the room's group conversation. If one copy's extras change and the other's don't, the two paths will open the same room differently. The two paths should open the room in one identical way.

Today, when the join request succeeds, ChatJoinRoomActivity builds an Intent for ChatGroupMessageThread. It sets ThreadID, ThreadName, ThreadType (CHATROOM), IsActive true, IsOneToOne false, IsCustom true and ChatRoomId, then calls startActivity and finish. ChatAddRoom does exactly the same after creating a room, just with its values taken from the created room. The duplication is the whole problem: any new extra or changed flag has to be made twice.

I'll put a package-private static helper on ChatAddRoom that takes an Activity plus thread id, room name and room id, and does the start-and-finish. Both screens call it. I'm choosing a static helper that takes Activity over a shared base class, because the two activities share nothing else. The join screen then no longer needs the ChatThreadType import. A test should check that both paths produce the same extras, including ChatRoomId, and that the calling screen finishes.